The bank card screen crashes when it opens in the bound-card state but no card number is stored. For example, after app data is cleared, the saved number is empty while the flag still says a card is bound. The screen should open normally in that case, with the "我的银行卡" layout shown and the card type and masked number left blank. A normally stored number should keep showing its type label and masked form.

When `isBand` is true, the screen reads "bcnumber" from SharedPreferencesUtils with an empty-string default. It strips spaces and takes `substring(0, 6)` as the BIN, parses it with `Integer.parseInt` to choose a label from `ZSBankCardUtil.getType`, and builds the masked number from the first four and last four characters. If the stored value is missing or shorter than six characters after stripping spaces, `substring(0, 6)` throws and the screen never finishes setting up. The code assumes subBcCard always wrote a full number first, and that assumption does not hold when the band flag and the stored number get out of sync.

I'll wrap the type and number setup in a check that the space-stripped length is at least 6. The title and the visibility changes still run beforehand, so the bound layout appears with empty fields. I'm guarding here rather than falling back to the unbound layout, because `isBand` is what decides the layout and I don't want to second-guess it in this spot. The masking substrings use the raw `bcnumber`, spaces included, but that raw length is never shorter than the stripped length, so the guard covers them too. I'll update the comment to describe the empty case. A test should open the screen with `isBand` true and "bcnumber" empty or five characters and expect no crash and blank fields. It should also check that a sixteen-digit number still shows the type label and the masked form. A non-numeric six-character prefix could still fail in `parseInt`; that path probably needs a look separately.